The equity KYC personal details screen no longer builds against the current shared helpers. Its calls to the Rx disposal helper, the bottom-sheet dialog model and the image picker use argument names and call forms that those APIs no longer accept, so the module fails to compile. Other equity screens are in the same state. Bring this fragment's call sites in line with the current signatures so the project builds again. Behaviour must not change: the mother's-name done action, the wrong-document warning sheet, and photo and signature capture should all work as before.

Right now, `initMothersNameDoneClick` wraps the editor-action subscription in a two-argument `disposeBy(subscription, baseDisposable)` call. `handleDocVerifyResponse` builds `BottomSheetDialogModel` with named arguments `message`, `state`, `isSuccess`, `docName` and `layoutId`. The photo and signature picker calls pass `imageFileName`. None of these match the current helper signatures, and Kotlin rejects unknown named arguments at compile time. That is the whole failure. The logic itself is fine: the subscription still clears focus and triggers `dobIv` when not locked, and the sheet still shows the message, doc label and layout.

My fix is to rename at each call site and leave the helpers alone. For disposal I switch to the extension form, `.subscribe { … }.disposeBy(baseDisposable)`, which ties the subscription to the same composite as before. For the dialog model the mapping is `message`→`title`, `state`→`type`, `docName`→`msg1` and `layoutId`→`layId`. `isCancelable` stays. I drop the explicit `isSuccess = false` because the model no longer takes that parameter. I still need to confirm how `EquitySuccessBottomSheet` picks its success versus warning styling, which is probably driven by `type`, so the warning sheet looks the same. The picker argument becomes `rawFileName`, with the same file names "userPhoto.png" and "signature.png". The positional file-name argument and `imageIntentType`/`data` are untouched. I could add compatibility overloads in the shared helpers, but that would keep two spellings alive across many screens.

The other equity fragments have the same kind of drift: getter calls versus property access, renamed named arguments, and `setRecycledViewPool`. They get matching edits elsewhere. Testing here is mostly a successful compile. A UI check should confirm that pressing done on the mother-name field closes the keyboard and opens the DOB picker, that the wrong-document sheet shows the message and the lowercased doc label and can be cancelled, and that captured images are saved under the expected names.